AdjustHandleContainer still sits on the old Element base and keeps its adjust handles as an external dml type. Neighbouring model classes now take ColorNode children, so it no longer fits their child lists. It should join the same node hierarchy and hold a shapes-package handle type.

Right now AdjustHandleContainer extends Element and imports CT_AdjustHandleList from com.lanrobex.office.opc.dml for its public adjustHandles list. It also keeps a private LinkedList of Element children. DocumentSettings, Run4 and TrackedRowProperties are moving to ColorNode, and their addChild signatures take ColorNode. So an Element-based container would no longer type-check as a child of those classes. I could bridge the two hierarchies with an adapter or casts. That would leave two parallel node trees, so I would rather move this class onto ColorNode and switch the list types to match.

I'll retype adjustHandles to AdjustHandleList with no import. That means I still need to confirm AdjustHandleList exists in com.lanrobex.shapes and replaces the dml class. Per its comment, adjustHandles starts empty and stays separate from children, and that behaviour is unchanged. The children field stays private and still starts as an empty LinkedList. Any caller that reads or fills adjustHandles with CT_AdjustHandleList values has to be updated. A test should check three things: the container is a ColorNode, adjustHandles starts empty, and the container can be passed to another class's addChild.